The lesson cover loading in TagActivity is hard to read and maintain. Its fields and image-loading calls use short, unclear names: an image library call chain of single letters, a transform type called `f`, and a decoration type called `j` from a package `a.a.a.a`. Nobody can tell at a glance what each step does. I want the code to use the libraries' descriptive names, so the cover pipeline reads plainly as a center crop followed by rounded corners with a placeholder image. Covers must look and behave exactly as they do now. The sibling subject screens should read the same way.

Today TagActivity keeps two fields, `itemDecoration` of type `j` and `imageTransform` of type `f`. They are built once in setup: `j` takes the context, a corner size from `DisplayUtils.dpToPx(this, 6.0F)` and 0, and `f` takes only the context. When a row binds, the Glide chain loads `item.getImage()` and passes both objects through `.a(new Transformation[]{...})`. It then calls `.i(...)` and `.d(...)`, both with `ic_calbera_place_holder`, and ends with `.into(imgCover)`. The behavior is fine. The problem is that none of these names says what it does, so the lock and preview logic beside it is harder to follow than it should be.

I plan to write the same pipeline against the descriptive API. The fields become a `RoundedCornersTransformation` from the wasabeef transformations package and Glide's `CenterCrop`, built with the same arguments. The chain becomes `bitmapTransform`, then `fallback`, then `placeholder`, then `into`. I keep the transformation array in the same order, crop first and rounded corners second. Changing the order would round the corners before cropping and alter how covers look. I am not restructuring anything else here. Sharing one transform pair across rows is still the right choice, so rows don't allocate new objects on every bind.

SubjectListActivity, SubjectItemActivity and FindFragment use the same single-letter types and call chains, so they need the same renaming for consistency. SubjectItemActivity also has an ImmersionBar chain of single letters. FindFragment loads its circular icons the same way and should end up on `CropCircleTransformation` with `Glide.with(...)`. I still need to check that the build resolves these descriptive classes and methods with the constructor signatures used, especially the context-taking `CenterCrop` and the three-argument rounded-corners constructor.

No logic should change, so a test should pin down appearance. A lesson cover should load center-cropped with about 6dp rounded corners. The placeholder drawable should appear while loading and when the image URL is empty. The lock and preview-mark visibility should stay unaffected.